The activity's root LinearLayout is set directly as the content view, so widgets stacked below the bottom of the screen cannot be reached. Users need to scroll to every widget, so the root should sit in a scrolling container.

Right now GvomnwcqmpqActivity calls setContentView(root) on a bare LinearLayout and then adds children to it. Nothing on screen scrolls, so anything past the window's height is out of reach. Other activities in the project share this pattern and need the same fix. My plan is to make a ScrollView the content view and add root into it before the existing setLayoutParams call. The FrameLayout.LayoutParams with MATCH_PARENT still fit, since ScrollView is a FrameLayout. The height is effectively measured unbounded, though, so the root fills the window's width but only wraps its content in height. That is fine for a stacked layout.

I also need to reword the comment, because root no longer becomes the content view. It joins one. The point about later addView calls still showing stays true. ScrollView needs an import if it is not already there. A test should check that the content view is a ScrollView whose only child is root, and that a widget below the fold can be scrolled into view.